The polling callback on StatePoller's listener interface is named onMessageD, which says nothing about what it does. Anyone reading StatePoller or its implementers, such as DevicePresenter, has to dig in to learn that it fires on each poll tick. It needs a name that says so.

StatePoller drives repeated calls on a StateListener held through a WeakReference. On each tick it fetches the listener and, if it has not been collected, calls onMessageD(mode). DevicePresenter implements it by branching on PollMode.RADICAL to call mqttClient.requestPath(). The name onMessageD is unclear and does not describe a poll tick, so I will rename it to onPoll. A comment would not fix every call site and every override. The class doc comment names the callback, so it has to change too.

This is a pure rename. Behaviour stays the same: the null check on the weak reference, the mode that is passed, and the cooldown gate are all untouched. Every implementer has to change its override, starting with DevicePresenter. I still need to check the other implementers and any test doubles. The compiler will catch any I miss because of @Override. Existing tests only need the method name updated. A test should still show that onPoll receives the tick's mode and does nothing after the listener is collected.